Every dialog that builds a component through IBISComponentFactory and then names it with withName(...) has to cast the result back to the concrete IBISJ* type, such as IBISJTextField, IBISJRadioButton, IBISJCheckBox or IBISJSpinner. The multiplexer editor dialog alone does this more than a dozen times. The casts add noise and hide the real type, and a mismatched cast fails only at runtime instead of at compile time. Naming a factory-built component should give back that same component type, with no cast, so call sites stay short and type-checked. The dialogs must behave exactly as they do now.

In the multiplexer editor dialog, every input is built in one chained expression. For example, IBISComponentFactory.createTextField("1",5).withName("Timeout") goes into myTimeOut, and createRadioButton(getLangString("Yes")).withName("IgnoreRootElementYes") goes into myInputRootXMLNode_true. Each assignment starts with an explicit cast to IBISJTextField, IBISJRadioButton or IBISJCheckBox. The casts are needed because withName evidently returns a broader type than the component it was called on. The fields are then used through methods that probably belong to the concrete classes, such as setFilter, setColumns and setSelected, so the declared field types cannot simply be widened to make the casts go away.

The underlying cause is the return type of withName, not this dialog. The same cast appears in the demultiplexer editor, the delete-diagrams dialog (radio buttons, spinners, an IBISJPanel local), the intermediate-event settings pane and the XSD class dialog. The fix therefore belongs where withName is declared. It should return the type of the receiver, probably through a self-referencing generic on the shared component type or covariant overrides in each IBISJ* class, so that the factory's createX(...) returns the concrete class and the chained call keeps it. I still need to check how the factory methods are currently typed. If they return the shared interface rather than the concrete class, they have to change too, or the chain loses the type before withName is ever called.

I prefer this over the other route the code suggests, which is to split construction from naming. Assigning createTextField(...) to the field first and calling withName on a separate line would also drop the cast, but only if the factory already returned the concrete type. It would also double the line count in every dialog and break the fluent style used everywhere. Fixing the return type once removes the casts at every call site.

At each call site, only the leading cast goes away. The component name, the initial text and column counts, the default selections, the regex passed to setFilter, the item listeners and the ComponentUtils.group pairings all stay as they are. The comments that explain the empty-value handling in saveProperties and loadProperties stay valid because the behaviour does not change. One thing to watch is any call site that deliberately cast to a different class than the factory produced. With a self-typed withName, that mismatch becomes a compile error instead of a ClassCastException, which is exactly what I want, but every such site has to be fixed. Code that uses withName with a raw or wildcard type may also need adjusting.

Beyond the files already listed, every other dialog that uses the same cast pattern needs the same cleanup. A repository-wide search for a cast placed in front of IBISComponentFactory is the way to find them. Leftover casts still compile, but they become redundant and should go for consistency.

Testing is mostly done by the compiler: each formerly cast assignment must compile without a cast. A focused test should create one component of each kind through the factory, chain withName, and assert two things. First, the value is an instance of the expected IBISJ* class. Second, getName returns the given name, so the fluent call still sets the name and still returns the same instance. The existing UI tests that look up components by names like "Timeout" or "FIFOMode" should keep passing unchanged.